The exam list screen's presenter no longer matches the reorganised API interface and utility package, so it does not compile. Its room listing and name search should call the current endpoint names and import ListUtils from its present location, keeping the same behaviour.

ExamListPresenter picks one of two requests depending on whether `name` is empty. If it is empty, it asks for exam rooms by `gradeId` and `page`. If not, it searches by `name`, `passScore`, `gradeId` and `page`. Both use a page size of 10. The method names it calls, `getExamRooms` and `searchExamRooms`, are probably gone from the API interface. Its ListUtils import still points at `com.galvafen.teacher.common.util`, while the other presenters now import from `com.galvafen.teacher.util`.

I'll switch the calls to `findExamListByClazz` and `findExamListBySchool` and keep the argument order and the `TextUtils.isEmpty(name)` branch exactly as they are. I also fix the import. I'm not adding a shim with the old names, because the sibling presenters are updated in place. What still needs a look is whether both endpoints still return `ExamRoomBean`. A test should check that an empty name goes to the by-class call and a non-empty name goes to the by-school call, each with page size 10.